The card slide in LayoutRunnable goes through an opaque helper, b.d0.a.x, and the name says nothing about what it does. The same unclear b.d0.a helpers are called across many UI classes. Callers should use a clearly named view utility so the code is readable and easy to maintain.

LayoutRunnable takes the card layout from the binding. If it is present, it passes three things to b.d0.a.x: the layout, the measured width of owner.C2 (0 when that view is null), and a CardSlideFunction for the index. The name x says nothing, so a reader has to open the helper to see that it measures the layout's height at that width and then runs the callback. I will send the same call through a clearly named Views.measureHeight with the same arguments. The null checks, the 0 fallback and the callback stay as they are, so behaviour should not change.

I won't only rename this one call site. The same obscure b.d0.a calls appear in AnimatedLayoutRunnable, ShowInfoBarRunnable, CardSlideFunction, the toast runnables and the notification-settings listeners. Moving them all to one named class keeps the change consistent. Each file needs the app.util.Views import. A test should check that the callback still receives the measured height when C2 is null, and that nothing runs when the binding or card layout is missing.